In the crafting workstation, a stale result stays in slot 9 when the player changes the grid so that it no longer matches any recipe. Only a fully empty grid clears it. A player can then take a result the current grid does not justify. Any non-empty grid that matches no recipe should leave slot 9 empty, in the same way an empty grid does.

Right now execute in CrafttProcedure walks a long else-if chain over slots 0-8, comparing only each slot's Item. The first branch that matches writes one result item into slot 9. The last branch matches a completely empty grid, where every slot reads as air, and it is the only one that clears slot 9. A grid that is not empty but matches nothing falls off the end of the chain, so slot 9 keeps whatever it held. That is how a leftover result can be taken after the grid is rearranged.

I'll add a final else after the empty-grid branch. It sets slot 9 to ItemStack.EMPTY and broadcasts changes, guarded by the same Player and MenuAccessor instanceof test the other branches use. A non-accessor menu makes every read return EMPTY, so it already lands in the empty-grid branch, whose guard fails and leaves the menu alone. The new else is never reached in that case, and its guard is a second safety.

The javadoc and the empty-grid comment both claim that only the empty branch clears slot 9, so they need updating. A test should put a non-matching item pattern in the grid after a valid result has been produced, tick the player, and assert that slot 9 is empty. It should also check that a valid recipe still produces its result.